The platform test for the workflow plug-in only checks that the bundle is active and that its extension point exists. Nothing checks that, when the studio starts, SDK connectors such as Jira actually reach its task repositories through the bridge, together with their connector UI. If that hand-off breaks, users lose repository kinds in the studio and no test catches it.

Today PartInPlatformTest confirms the WorkflowCorePlugin bundle is ACTIVE, that Platform.getBundle returns the same bundle, and that the WorkflowListenerFactory extension point is registered. That proves the bundle loaded. It says nothing about what the studio's Mylyn task repositories see at start. The bridge is supposed to wrap each SDK connector and hand it, with its connector UI, to TasksUiPlugin. I want a test for that job, and it has to run in the real platform. SyncConfigurationWizardsTest registers a BridgeRepositoryConnector by hand in its setup, so it cannot notice if the automatic registration at start goes missing.

I'll add a test that needs no display. It asks TasksUiPlugin.getConnector for JiraConnector.KIND and checks that the class is exactly BridgeRepositoryConnector. A plain non-null check would also pass if some other connector were registered for that kind. It then asks TasksUiPlugin.getConnectorUi for the same kind and checks that its getConnectorKind matches. That shows the UI is registered too, not just the core connector. The test bundle will probably need dependencies on the Jira connector and the bridge connector packages, and on the Mylyn tasks UI, so those imports resolve. That still needs a look.